The permission and write-settings result handlers in the settings screen implement an opaque interface, e.b_2, through a method named d. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX activity-result callback instead, with the same dispatch behavior.

PermissionResultCallback currently implements e.b_2 and overrides d(Object). It switches on type: type 0 casts the object to ActivityResult from the write-settings screen, and any other type receives a map of permission to grant result. The behavior is fine. The problem is that the contract is an unclear interface with a meaningless method name, so nobody can tell this is an activity-result callback without tracing it. I am switching it to androidx.activity.result.ActivityResultCallback<Object> and renaming d to onActivityResult.

I keep the type argument as Object, not a specific type. One class serves two different result shapes, ActivityResult and Map, so the casts inside the switch stay as they are. Every place that calls .d(...) on these objects, or that passes them where an e.b_2 is expected, probably needs updating. PermissionResultListener and HomeFragment's lambda get the same treatment, and the settings fragment's registration sites still need a look. A test should check that type 0 still handles an ActivityResult and that other types still handle the permission map.